On the policies page, grouping by Type or Criticality should produce group headings that use the readable value, such as "Best Practice" or "High", with the row count beside it. Pressing Reset should go back to the default listing ordered by name, even after a different grouping or sort was chosen. Both need test coverage.

The policy page test covers keyword filtering and `resetFilters=true` but not grouping. I add a fourth policy, 'AllHosts' of type 'BestPract' with Criticality 0, so that both type groups hold two rows. Then I check that `groupby=rid.GroupBy.Type` makes headings like "Best Practice (2)" and "Array Compliance (2)". The point is that a heading carries the column's display value and not the stored code. Likewise `groupby=rid.GroupBy.Criticality` must produce "High (1)", which probably means 0 maps to High. I match on the `>` and `</td>` around each heading so the check does not hit the same text in a cell or dropdown.

The reset case is the edge. The view probably keeps its settings between requests, so I first set `rid.NoGrouping` with a descending sort on id. After that, a bare `resetFilters=true` must list AllHosts before GoldHosts and MaxPort before OldRule, which is alphabetical order by name. How headings get rendered and how Reset clears the stored sort and grouping depends on the page code. That still needs a look.